The CreateUserEntity Moshi adapter doesn't build against the libraries the project actually uses. It calls helper classes with unclear names (ha.c_2, kc.l_2, xb.n0_2) for null checks, empty annotation sets, error construction and the default-constructor marker. Its write path calls JsonWriter without declaring the IOException those calls throw. It also reads avatar and subscription values through accessor names the entity probably doesn't expose. I want the adapter to compile and read clearly against standard Moshi and Kotlin runtime APIs. Serialization and deserialization must behave exactly as before, including error messages.

The adapter reads fifteen keys in order, from "email" and "app" through to "surname". The two required strings go through stringAdapter, and a JSON null for either throws straight away. The optional fields start with a mask of -1, and each key that is present clears its bit. If any bit is still set, the adapter looks up the entity's default-filling constructor once and caches it. That constructor takes the fifteen fields, then an int mask, then a marker type. Otherwise the adapter calls the plain fifteen-argument constructor. Either way, a missing email is reported before a missing app. The logic is sound. The problem is what it is written against.

Every null check, every empty qualifier set, every unexpectedNull or missingProperty exception, and the marker class in getDeclaredConstructor go through ha.c_2, kc.l_2 and xb.n0_2. These names are unclear and don't resolve to anything the project depends on. The message strings passed beside them help map them: "unexpectedNull(...)", "missingProperty(...)", "of(...)" and "adapter(...)". Going by those, they line up with Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The other two line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with SetsKt.emptySet for the qualifier argument. Using these directly keeps the behaviour and the exception text the same. I could instead write my own small helpers, but then the error messages would drift from what Moshi produces elsewhere. It would also mean keeping a second copy of the marker lookup. The real Util.DEFAULT_CONSTRUCTOR_MARKER matters in particular. The reflective lookup only matches if the last parameter type is exactly the marker class the entity's synthetic constructor was built with.

write and toJson call writer.name and the nested adapters' toJson, and those can throw IOException. Java needs that declared, so both methods get throws IOException. fromJson is a different case. It already wraps its whole body in a catch of Throwable that goes through rethrow, so its signature can stay as it is. The sibling adapters (MusicRepositoryEntity, JournalEntry, DefaultResponseEntity) are getting the same import and throws treatment. Those don't use that wrapper, so they declare throws on fromJson as well. I'll keep this file consistent with that set.

In write, the avatarUrl key reads value_.getAvatarUrl() and is_subscribed reads value_.getIsSubscribed(). The entity's accessors are probably getAvatar() and isSubscribed(), which is what a Kotlin property named isSubscribed compiles to. I still need to check the entity class before relying on that. The JSON key names "avatarUrl" and "is_subscribed" stay unchanged, so the wire format doesn't move.

Some edge cases have to survive. Email missing and app missing must report email first on both the mask path and the full path. A present-but-null email or app must throw unexpectedNull with the property name and the JSON name. The constructor parameter list has to match the entity exactly: String for the strings, Boolean, Float, Integer boxed types for the optional fields, Integer.TYPE for the mask, then the marker. The comment above the lookup says any field change must be mirrored there and in args, and that still applies. The toString text must stay the same. The other adapters in this group need the same treatment, which is already in progress.

Tests should pin down a few things. A full object with all fifteen keys should take the direct constructor path. An object missing an optional key should go through the reflective constructor and get that field's default. Missing email, missing app, and null email should each give the expected JsonDataException message. Writing an entity should emit "avatarUrl" and "is_subscribed" with the values from the renamed accessors, and a write/read round trip should reproduce an equal entity.